In BoardStatusPanel, the name `gameState` is used for two different things. One is a field holding the model's AchievementData progress. The other is a local CalendarDate for the day the user taps in the weekly view. The local hides the field, and neither name says what it holds, so the day-selection and refresh logic is hard to follow. The names should describe what each one holds, and behaviour must not change.

Today the field `gameState` stores `model.getProgress()` once at construction, and the constructor comment says the model is kept so refreshes read current weekly progress instead of that snapshot. Inside the day click handler, a local `CalendarDate gameState` is built from `gameModel.getProgress().getWeeklyProgress().selectDay(dayInd)`, and its `month - 1` indexes `titleNames` for `summaryText`. Inside that handler, the local hides the field. Both are called "game state" even though one is achievement progress and the other is a calendar day. That is the whole problem: the code works, but it reads badly.

I'll rename the field to `progress` and update its assignment and the comment that mentions it. I'll rename the local to `selectedDay` and fix its comment to match. Every use of the field has to be renamed along with it. If any code outside these parts reads the field, I still need to check that it is caught too; a missed one will show up as a compile error, not a silent change. Nothing semantic changes: the same day index is parsed, the same day is selected, and the same title is shown. A test only needs to confirm that tapping a day still sets the month title as before. Related parameter renames in ResultsScreen and ShopHudScreen follow the same tidy-up.